Several UI tests can't tap a control when another view on screen shares its id, such as the loan ring's change icon next to the line chart's. They reach into fragment managers and call performClick directly, which skips the driver and breaks when fragment nesting changes. The driver should let a test pick the right one of several same-id views and tap it like a user would.

Right now the loan-ring test walks the activity's support fragment manager three levels deep. It matches a fragment whose simple class name is BireyselCircularProgressBarFragment, looks up R.id.btnChange in its view, calls performClick and then idles by hand. This bypasses the driver's own tap path. It depends on the exact fragment nesting depth and a class-name string, and it fails with a null pointer if the ring isn't found there. The cause is simply that the line chart above also has a btnChange, so a plain tap by id is ambiguous.

I'd rather have the driver resolve the ambiguity than keep per-test fragment walkers. Other tests have the same hack for payButton, the pager fields and btnApply. So I'll tap "btnChange:2", which probably means the second match in screen order. That order needs a look: if the line chart's button were absent or laid out after the ring, the index would pick the wrong view. Once the walker goes, the Fragment, FragmentActivity and R imports are no longer needed. The test should still pin down that LoanListFragment2 opens and that rightLabel2 shows the first loan's amount. If the ordinal hit the line chart's icon, those checks would fail.